The DASH offset manifest parser still sends its warnings through the warning callback's old method name. The callback's method is being renamed, so the parser must follow, or it stops compiling. Its warnings must still reach the callback with the General source code and unchanged messages.

The parser has two places that pass warnings to the injected warningLogger. The first is bitmovinLogGeneralSourceWarning, which forwards the parent's general warnings. The second is the branch for an unknown representation type, which sends "Unknown Representation type. Some features may not work properly." and then returns the representation without an offset. Both call warn with SourceWarningCode.General. The callback type, probably WarningCallback, is moving to a method named for reporting. That fits how other code already names its instance, for example warningReporter in the preprocessing data source. So I switch both calls to report and leave the code and message text exactly as they are. I could keep warn as a deprecated alias on the callback, but that leaves two entry points for the same thing. I would rather update every caller.

Other implementers and callers of the callback still need a look so that none of them keep using the old name. A test should use a fake callback and check two things. An unknown representation type should produce one report with SourceWarningCode.General and that exact message, and the representation should come back with no offset. A parent general warning should reach the callback unchanged, also under General.